The `Piece` class builds a new `String` array sized to each room's level list and then throws it away straight after, because the next statement assigns the shared constant array. This appears six times in the switch on `indicePiece`. The wasted allocations and misleading code should go, with no change in which levels each room gets.

For each case (CUISINE, SALLEDEBAIN, JARDIN, SALON, CHAMBRE, GRENIER) the switch allocates `new String[ConstantesTechniques.PIECE_xxx.length]` into `niveaux`. It then immediately reassigns `niveaux` to the `ConstantesTechniques.PIECE_xxx` array itself. The fresh array is never read, so it is a dead store and needless garbage. A reader might also think `niveaux` holds a private copy, when it actually references the shared constant.

I could keep the allocation and copy into it with `System.arraycopy`, which would make `niveaux` a real copy. That would change behaviour, though, and the existing code already shares the constant. So I'm only dropping the dead allocation, which keeps the result exactly the same. Whether any code mutates `niveaux` and so corrupts the shared constant still needs a look, but that problem exists already either way. Most of the other cleanups around the project, such as removing redundant casts and raw `Hashtable` types, are of the same kind, though dropping the `this.message != null` check in `MoteurPause.onTouchEvent` is not. A test should check that each room index still yields the same level array contents as before.